The cart subscriber builds its arguments for the second player-stats use case but runs them through the owner's other player-stats use case. It also still sends the source's id and public flag, while the sibling subscribers now send a different key and the enabled flag. It should run the matching use case with the same kind of arguments as its siblings, so the stats it triggers are consistent.

Today `CartSubscriber.onNext` calls `owner.playerStatsUseCase.execute`, but the arguments come from `PlayerStatsUseCase2.buildArguments`. The bundle is built for one use case and handed to another, which probably reads the keys wrongly or ignores them. The arguments also carry `source.getId()` and `source.isPublic()`. The sibling subscribers (`WishlistSubscriber`, `BatchObserver`, `CommentLoadObserver`) now pass `source.getTag2()` and `source.isEnabled()` into their use cases. Only this subscriber still sends the old identifier and flag.

I'll switch the call to `owner.playerStatsUseCase2`, so the executor and the argument builder belong to the same use case. I'll pass `getTag2()` and `isEnabled()` in the same argument positions as before. I won't rebuild the arguments with the first use case's builder, because `PlayerStatsUseCase2.buildArguments` is the builder this code already relies on. Name, description and `detail.getItems()` stay as they are, and so does the `AddressSubscriber` wrapping. The Javadoc has to name the second use case. I still need to confirm that the owner exposes `playerStatsUseCase2` and what its `execute` expects. A test should mock the owner and check three things: the second use case runs with an `AddressSubscriber`, its bundle holds the tag and enabled values, and the first use case is never called.